The city picker's view model drives its expandable list through calls like `a(...)`, `b(...)` and `d(...)` on the item manager. With names that short it is hard to tell which call wraps the adapter, attaches the RecyclerView, expands, collapses, checks state or scrolls, and `a` alone means several of these depending on its arguments. Other view models that use the same expandable-list library are moving to its descriptive method names. This one should do the same, so the code reads clearly and stays consistent. What the city list does must not change.

In the load callback, each successful load builds a fresh `RecyclerViewExpandableItemManager`. The code registers a `GroupExpandListener` via `a(...)`, passes the `CityAdapter` to `a(...)` to get the wrapped adapter, attaches the RecyclerView with `a(recyclerView)`, and expands groups 0 and 1 with `a(0)` and `a(1)`. It then scrolls group 2 to 40dp below the top with the four-argument `a(2, padding, 0, 0)`. In the expand listener, a two-argument `a(...)`, `d(i)` and `b(i)` mean scroll, "is expanded" and collapse. The meaning comes only from argument count and type, which is the real problem. `a(int)` and `a(int, int)` do entirely different things, and `a(listener)` only hints at which listener slot it fills.

I am replacing each call with the library's named method. These are `setOnGroupExpandListener`, `createWrappedAdapter`, `attachRecyclerView`, `expandGroup`, `scrollToGroup`, `isGroupExpanded` and `collapseGroup`. Every argument and every call order stays the same, so behaviour should not change. This matches what the insurance-claims, photo-claims and upload view models are doing with the same manager type. Adding local helper wrappers would only put another layer over an API that already has clear names. `GroupExpandListener` probably implements the library's expand-listener interface, so its overridden method names still need a look to make sure they match that interface.

Some details must survive the renaming. The collapse loop still starts at 2, so groups 0 and 1 stay expanded, and it still skips `groupPosition`. The scroll after each collapse still uses 40dp. The earlier scroll still uses `basePadding` and `extraPadding`. A test should confirm three things. After loading, groups 0 and 1 are expanded. Expanding a later group collapses any other expanded group from index 2 up, never 0 or 1. The list still scrolls to the newly expanded group. It is also worth checking that a refresh still starts over with a new manager.